The screens that launch the challenge and FOD audio players still put their intent extras through the old setter helpers in app.data.provider.extras. Other screens now read and write those extras as properties from app.extras. These launchers should do the same, so every caller shares one extras API.

Today startChallenge calls setChallengeId and setDayString on the Intent, and startFod calls setDayId and setDayString. All three come from app.data.provider.extras. The receiving activities, ChallengeAudioXActivity and FODAudioXActivity, now read intent?.challengeId, intent?.dayId and intent?.dayString from app.extras. The reflection launchers already assign dayId and dayString the same way. These two launchers are left on the old setters, so I am moving them over instead of keeping both helper sets alive. The new properties presumably use the same extra keys as the old setters, but I still need to confirm that.

There is one catch in startFod. Its parameter is named dayId, which shadows the extension property inside apply. A bare dayId = dayId would not compile, so it has to be this.dayId = dayId. startChallenge has no clash because its parameters are id and day. A useful test launches each activity and checks that its view model receives the same id and day string that were passed in.